When the README's manual run starts the app under Robolectric, the app's error output floods the console. The chat transcript the run prints gets buried. The run should print just the conversation, keep the error output somewhere the user can inspect it, and say where it went.

AppRun.run starts MainActivity from StartActivity against the stub server and sends each message from -Dsay, split on "|". It prints what the chat screen shows, then starts the app a second time. Anything the app or Robolectric writes to System.err lands in the same terminal and interleaves with that output. That makes the run hard to read as a demonstration. Turning stderr off entirely would hide real failures. So I redirect System.err to a file under target with an autoflushing PrintStream, which keeps the errors readable if something goes wrong. I print one line on stdout first, so the user knows where to look.

Opening a FileOutputStream can throw, so run gets a throws Exception clause. The relative path assumes the working directory is the module root with target present, which holds for a normal Maven run but probably deserves a look. I also note in the class comment that the second start shows the saved history. This is a manual run excluded from the suite, so no assertion covers the redirection. Checking the file appears is enough.